The network jobs each hard-code the full server base address, so the app cannot be pointed at a different server without editing every job. The jobs also publish their results through an oddly named static call that is hard to read and maintain. Server addresses should be resolvable from one place, and events should go through the regular event bus API. Receivers must see the same events as today.

Right now SubmitRatingJob builds its URL from a literal base, appends the "Rating" path, and adds the AccessToken and isReject query parameters. On a non-200 response it posts VehicleHistoryError carrying the parsed MyException; otherwise it posts VehicleHistoryCleared. shouldReRunOnThrowable posts VehicleHistoryError with the throwable's message and returns false. Every post goes through a.a.a.c.a().b(...), a call whose name makes its purpose unclear, although it probably resolves to the default EventBus. The same pattern is repeated in UpdateAccountJob, FaqJob and the service centre jobs, and probably in others too.

I'll pass each literal base through a single MyApplication.serverUrl(...) call and keep the default address as the argument. That way each job still records its own path, but one method decides the host. I prefer this to a shared constant because the endpoints differ by path, and a constant would still leave the override logic scattered. serverUrl should probably return its input unchanged when no override is set, so behaviour stays the same by default. I'll replace the posting calls with EventBus.getDefault().post(...) and keep the same event types and arguments. Tests should check that the built URL matches today's by default, and that a subscriber on the default bus receives VehicleHistoryError or VehicleHistoryCleared in the matching cases.